The data-binding implementation classes, including the one for the transaction list fragment layout, override the binding base class through one-letter methods (a, e, f, j) that say nothing about their purpose. They also lack the variable-setting and field-change hooks that a binding normally supplies. The methods should carry their proper descriptive names and the missing hooks should exist, so the bindings read clearly and meet the expected contract.

Today this binding keeps a long mDirtyFlags that starts at -1L, so every bit is set. The constructor calls f(), which sets the flags to 1 under the instance lock and then calls j(). e() reports true whenever the flags are nonzero, and a() sets them back to zero. Those are exactly invalidateAll, requestRebind, hasPendingBindings and executeBindings, just under opaque names. The class also has no setVariable or onFieldChange. I rename each method to its descriptive form, keep the synchronized bodies as they are, and point the javadoc on mDirtyFlags at executeBindings() instead of a(). The layout binds no variables and observes no fields, so setVariable simply returns true and onFieldChange returns false.

The same rename and the same two hooks go into every sibling binding impl, because all of them override the one base class. Each comment that names a() or e() has to be updated too. The Nullable annotation on setVariable probably needs an import, and I still have to check that. A test should confirm that hasPendingBindings() is true after construction and after invalidateAll(), and false after executeBindings().